The AES helper's Base64 encoding and decoding should work on every Android version the app supports, not only newer ones. The encrypted text it sends and reads must stay exactly the same, so the server and existing stored values still match.

The helper currently encrypts with AES/ECB/PKCS5Padding and then encodes the result with java.util.Base64's encoder. When decrypting, it decodes with that class's decoder first. java.util.Base64 only exists on newer Android API levels, so the app probably needs a check of its minSdk. On an older device the missing class would be a linkage Error, not an Exception. The catch around the cipher code, which logs and returns an empty string, would then not stop it. The Base64 that ships with Android is present on every level, so I am switching to android.util.Base64. I prefer that to adding a library or writing my own encoder.

The flag choice matters for the output. java's basic encoder emits one unbroken line, but android's DEFAULT flag wraps lines and adds a newline. I am using NO_WRAP for both encode and decode so the ciphertext strings come out byte for byte as before. A Robolectric test should do two things: round-trip a string containing Chinese characters, and check a known plaintext against its expected encoded ciphertext with no line breaks. That second check should cover a plaintext long enough to pass 76 characters, where wrapping would show.